Handler message codes are bare numbers. For example, 6 means a loaded almanac response, and these numbers are scattered across fragments, activities and dialogs. A sender and a receiver can drift apart with no warning. Every sender and receiver should use one shared, named definition of each code, so the pairing is clear and stays consistent.

FragmentHL's handler switches on the literal 6, casts msg.obj to LaohuangliResponse and fills the yi and ji text views. Any exception is swallowed. The same literal appears in the other almanac fragment. Other screens likewise hard-code 1, 2, 4, 5 and 11 for weather, air quality, constellation fortunes, the constellation selection and tips. Nothing ties the sender to the receiver except the number, so a renumbering or a typo would make messages silently fall through. I'll switch the case to WeatherRequest's named almanac constant. WeatherRequest is probably where the request sends these messages, so the codes should live beside the requests.

The javadoc that says "message 6" has to follow, and every other receiver and sender needs the same treatment at once. The constants must be compile-time finals so they still work as switch labels. The numeric values should stay the same so nothing else notices. A test should check that an almanac response still reaches the yi and ji views.